RoundedSeekbar looks up its ruler drawables, indicator colour, accessibility strings, hover margin dimension and drag-inset integer by raw numeric resource IDs. These numbers say nothing about what they point to. They silently break if the generated resource table ever renumbers. They also make it hard to review which string a TalkBack announcement actually uses. The same problem shows up in other screens of the photo-retouching app. The class should refer to every resource through the app's generated resource class by symbolic name. Behaviour should stay exactly as it is today: same bitmaps, colours, announcements and touch thresholds.

Right now RoundedSeekbar passes literal integers such as 2131233621 or 2131887358 straight into BitmapFactory.decodeResource, getString, getColor, getDimensionPixelSize and getInteger. Each one is the compiled ID of some resource. The code only works while the generated IDs happen to match those literals. A reader also cannot tell, for example, that the same string 2131887358 is the format used for every "level" announcement, in the content description, the labelC description and the inverted-mode announcement.

The fix is to import com.sec.android.mimage.photoretouching.R and replace each literal with the matching R field. Every distinct number gets one name. Repeated numbers map to the same field so the reuse stays visible. The 2131887358 format becomes R.string.rounded_seekbar_string_04fe everywhere it is used, and 2131169382 becomes R.dimen.margin_1066 in both hover checks. I could instead pull the IDs into private static final int constants inside the class. That would still hard-code the numbers and would not track the resource table, so referencing R directly is the only option that really removes the dependency on fixed values. The names I'm using are descriptive only loosely, since each keeps a hex suffix. That keeps them unique and traceable to the old numbers. Better names can come later.

The bitmap selection appears twice: once when rulerBitmap is first built, and again when sourceBitmap has been recycled. The two branches differ. The recycled path has an extra reversed check inside portraitMode. That check picks 2131233502 when reversed and 2131233503 otherwise. The first path always takes 2131233503 for portrait. I have to map both blocks carefully so the reversed branch still resolves to the same drawable as the inverted/label branch. I'm not going to merge the two blocks here. That would be a behaviour-adjacent refactor, and this step should be a pure rename.

A few spots need extra care. ActivityUtils.getString(getContext(), id) calls keep their wrapper and only change the argument. The double setupViews call, with a literal colour and then getColor(2131099801), stays as-is; only the colour reference becomes R.color. The switch on perspectiveMode cases 131112 and 131113 uses plain values, not resource IDs, so those literals stay. The divisor in the drag math, rulerWidth / 2 minus getInteger(2131361867), keeps its shape with R.integer in place of the literal.

Other classes need the same treatment at the same time, each importing the app R class. These include MyFilterActivity's layout and view IDs, StickerManagerActivity's strings, dimension and plurals, and AIDragLayout's strings and view ID. The resource XML probably has to define entries under exactly these names, with types matching each call site: drawable, string, color, dimen, integer. Otherwise the build won't resolve them. That still needs a check across the resource files.

A test should pin down that nothing observable moves. It should cover:
- the decoded ruler bitmap for each mode combination: theme, effect, portrait with and without reversed, default, and the inverted/label modes, including after recycling;
- the exact content-description and announcement text for normal, labelC and inverted modes;
- the hover edge threshold;
- the progress change for a given drag distance.

Comparing those outputs against the current numeric-ID build confirms every name resolves to the intended resource.